In the Podcast28935 test that reopens the screen to check a saved playlist, the original activity is replaced by a new one and never torn down. It should be shut down properly so it does not keep running or leak into later assertions and tests.

Right now the test saves a playlist through `Playlist.PlaylistFile` using the current screen, then reassigns `controller` to a freshly built `Podcast28935` activity and points `screen` at it. The first activity's controller is simply overwritten, so nothing ever pauses, stops or destroys it. Whatever teardown the test class runs probably acts only on `controller`, so it only ever reaches the second activity. The first one stays resumed alongside the new one, with anything it started still live.

I'll keep a reference to the old controller in a local `first` before reassigning, then call `pause().stop().destroy()` on it. I do this after the assertion that the reloaded list has one row titled "Saved episode", so the new screen loads with no change to ordering or timing. Teardown of the second activity stays with whatever already handles `controller`. The test should still pass with the same checks.